Two Javadoc comments in DateFormatter read awkwardly and wrap badly. The formatGmtDate comment opens with a wordy phrase about Unix seconds, and the shiftedMillis example breaks its worked arithmetic across lines. Tidy both so the documentation reads cleanly and the examples stay easy to follow.

Both comments describe behaviour correctly, so this is wording only. The formatGmtDate comment begins "The time is in Unix seconds", which just repeats what the utcSeconds parameter name already says. "Takes Unix seconds" is shorter and leaves the useful part, the 02:00 GMT day boundary and the 1583373600 / 1583373599 example, untouched. In the shiftedMillis comment, the example "(1000 + 7200) * 1000 = 8,200,000" is split between lines, which hides the calculation. Moving the whole expression onto its own line keeps it readable at a glance.

I am not touching code. The shiftedMillis body, (utcSeconds + (long)(hourOffset * 3600)) * 1000, stays the same, and so does formatGmtDate. I will check the numbers in the comments rather than copy them: 1000 plus 2 × 3600 is 8200, times 1000 is 8,200,000. Since nothing executes differently, no new test is needed. Existing tests should still pass unchanged.